Preference keys and the error callback type are defined in several different packages, so observers and screens each import their own copy. I want one shared definition of each, so that every caller reads and writes the same stored values, such as the auth token.

When registration succeeds, RegistrationObserver stores the token under AppPreferences.PreferenceKeys.TOKEN, imported from app.data.util along with ErrorCallback. Sibling classes reach their keys and ErrorCallback through other packages, including app.util, app.core.utils, app.events and app.livedata. I am folding all of these into one key holder and one callback type. Here I only need to switch the two imports and point the save at the shared TOKEN key under the Key group. LoginObserver and MesIdCheckObserver get the same treatment. I am not trying to change behaviour here. Whatever getToken returns is still saved, null included.

Two things still need a look. First, preferences.saveString has to accept the new key type. Second, the stored key name must stay "TOKEN", otherwise tokens already saved on devices would be lost. A test should check that after registration the token can be read back through the same key that login writes to.